After a user logs out from the Mine screen, the next app start still routes past login as if a session existed. Logging out should also change where the app goes on its next launch, so that a user who has agreed to the terms lands on the login screen.

The logout test in MineFragmentTest already checks the visible result. The tel text reads "立即登录", ll_logout is GONE, and the "login" preference is false. None of that says what the next launch does. SplashActivity probably decides its route from some other saved state, perhaps UserModel or a stored token, which logout may leave stale. The fix probably goes in the logout path or in the splash's routing check, whichever still reads the stale state, and I still need to look at both.

To pin it down, I want a shared helper in TestServer that marks the user as agreed (AppModel.isAgree = true) and builds SplashActivity. It then idles the main looper in 100 ms steps, up to 300 tries, until the splash starts something, and returns that activity's class name. If the splash starts nothing, it fails loudly. The logout test then asserts that the name is LoginActivity. Setting the agreement first keeps the terms screen out of the way, so the test checks only the login routing.